The helper classes behind the upgrade-guide dialog in MGuideManager have generic names such as MGuideForceClickListener, MGuideCancelListener, MGuideSureListener and MGuideDownloadCallback. These names do not say what each helper does: force an upgrade, postpone it, try the new version, or track the APK download. The same vague naming shows up in the home page and header code. The dialog's helpers should have names that describe their role, so the upgrade flow is readable, and the dialog must behave exactly as it does now.

MGuideManager has two dialog paths. In the forced path, the single confirm button gets a click listener built from `this`, the URL, the context and the dialog, and the dialog is made non-cancelable. In the optional path, there is a cancel button built from `this`, the dialog and the context, and a confirm button with the same four arguments as the forced one. The download method starts `DownLoad.starDownLoad` with a callback that holds the manager, the context and the `DownLoad` instance. All four helpers use the MGuide prefix and words like "Sure" and "Cancel", which only mirror the button IDs. I want names that state what each one does: ForceUpgradeClickListener, PostponeUpgradeClickListener, ExperienceClickListener and UpgradeDownloadCallback.

This is a pure rename. Constructor arguments and their order stay the same, and so do the setText and setVisibility calls, setCancelable(false) and show(). Only the types change. I could have turned the helpers into anonymous inner classes, but the code already keeps them as separate classes that take the manager as a reference, so I keep that structure. The class files themselves need renaming to match, and any other place that refers to the old names needs a search. The home page and header managers are getting the same kind of descriptive renames. Nothing here changes behaviour, so a successful compile is the main check. A manual pass should still confirm that the forced dialog can't be dismissed, that postponing closes the dialog, and that confirming starts the download with the notification.